The slider's preview click handler and its view holder are typed against an unrelated, unreadably named class in a constraintlayout motion-utils package, not against the image slider item's own view binding. They also call an unclear position method. The item code should use the slider item's real binding type and the standard adapter-position call, so it is readable and type-checked against the actual layout.

Right now PreviewClickListener holds a binding typed as androidx.constraintlayout.core.motion.utils.u2c6, and ItemViewHolder stores the same type as itemBinding. On click, the listener takes the position from holder.ʼ() and casts holder.itemBinding.ˊ to FrameLayout. Then it calls the PreviewDialogHandler, but only when the adapter's previewCallback is set. That type has nothing to do with the item layout, so nothing checks that these fields exist on item_image_slider. The plan is to use a proper ItemImageSliderBinding whose getRoot() returns the FrameLayout. It keeps the media container under the field name ˊ, so callers need no other edits.

The listener then types its field and constructor parameter as ItemImageSliderBinding. It reads the position through getBindingAdapterPosition(), which is the clearest match for "position in this adapter". The layout comes from holder.binding.ˊ, following the holder's rename. The null-callback path stays as it is. LoadingStateCallback and the adapter that builds holders probably need the same retyping. One edge case: getBindingAdapterPosition() can return NO_POSITION while the item is detached, and that value still goes on to the handler. A test should click an item and check that the handler gets the real position, the right wallpaper and the media container.